Several Robolectric screen tests each keep their own identical private copy of the "wait until the Compose screen shows X" loop. Any fix to the timing or the failure message has to be repeated in every file. One shared helper that all of them call is wanted.

Today ButtonListScreenTest, FaqScreenTest, MyWorkCardTest, RateRequestDialogTest, HomeMenuTest, RssListScreenTest and TypologySelectionScreenTest each declare their own await(Predicate<String>), some private, some package or public. Each one loops up to 200 times while the predicate fails on Screen.dump(). On every pass it idles the main looper, calls Screen.settle() and sleeps 25 ms. It then asserts on the final dump, using the dump as the message. MainThread already holds the main-looper helpers, so that class is the natural home. I'll move the loop there as a public static method and have each test import it statically.

The body stays exactly the same: the 200-pass bound, the 25 ms sleep, restoring the interrupt flag, and returning the dump. That way no test changes behaviour. In each test I'll drop the local copy and any imports that go unused, such as Predicate, Looper and shadowOf. Some tests still use shadowOf elsewhere, so each file needs a check before its import goes. The existing tests passing unchanged is the check.